The language class in veltavel.global.language is called MapMenuEntry, but it models a language: name, code, description and icon. Its helpers also use names like i, i1, clickCount and selectEntry. These names mislead readers. The class and its related names should say what they are, with behaviour unchanged.

Localization keeps its current language and its list of languages as MapMenuEntry objects. Every caller that walks getEnabledLanguages or getLanguages, except GUICreateWorldTemplate, casts to that type. So MapMenuEntry is really the language type, and the name hides that. The static setFixedSize helper also lives on it, with parameters i and i1. Here in DialogUtils, the exception dialog calls that helper to fix the editor pane and its scroll pane at 500 by 300. I am renaming the class to Language throughout. I considered moving setFixedSize into a UI utility, but that widens the change. For now the helper stays on the class, renamed only, with width and height as parameter names.

In this file, both the import and the two setFixedSize calls have to follow the rename. Everything else using the type must change too: Localization, MapTag, FileMapMetadata, GUICreateWorldTemplate and the StartGUI call to populateMenu. In LauncherFrame, selectEntry becomes selectLanguage, and StartGUI's override must match it or it stops overriding. The timer counters in LauncherFrame become tickCount and tickLimit. The remaining cast sites and any other callers of selectEntry still need a look. Nothing changes at runtime. The error dialog should still appear as a fixed 500 by 300 scrollable HTML pane. A build plus a check that picking a language from the menu still switches it is enough.